PayCallback still decodes the product check reply with the old PxxProductIdCheckReturnData type. It also reaches the SDK's dispatcher through the synthetic accessor SWOutSdk.access$200 rather than a real member. The pay flow should read the server reply with the shared product response type and call the dispatcher directly. Payment launch should be unchanged, and the code should compile against the reorganised SWOutSdk and response classes.

Today onPositive parses the server string with gson into PxxProductIdCheckReturnData. If the result is null, it shows the "商品查询返回信息有误" toast. Otherwise it reads the price and launches payment through SWOutSdk.access$200(sdk).pay(activity, pay). That accessor name is unclear and only works while a matching static accessor exists. The response classes are moving into the shared com.alrerix.uc packages, for example MinorPolicyCallback now uses SdkContentResponse. So here I parse into PayProductResponse instead, and I expect it to expose the same getPrice and related getters. That still needs a check.

Rather than keep a hidden accessor alive, I make the sdkDispatcher field on SWOutSdk public and call sdk.sdkDispatcher.pay directly. That field can still be null when copied in the constructor. SWOutSdk's own methods re-read it from SWApplication, and this callback doesn't, so I should confirm the dispatcher is populated before this path runs. A test should cover two things: an empty reply still takes the toast branch, and a valid reply calls pay with the server-returned values.